The password handling in the login and forgot-password presenters uses misleading variable names. Login calls its plain password parameter `newPsd`. Both presenters give the RSA-encrypted value names like `finalNewPsd`, so it is easy to confuse plaintext with ciphertext. I want names that say what each value is: a plain password or an encrypted one. Behaviour must stay exactly as it is.

In `LoginPresenter.login(String phone, String newPsd)`, the parameter is the plaintext password the user typed, but the name suggests a password-change flow. It is checked with `StringUtils.isEmpty`, then passed to `RSAUtil.publicEncrypt` with `Config.key`. The result goes into `encryptedPsd`. Because that variable is assigned twice, a local `finalNewPsd` holds a copy for the anonymous `XGIOperateCallback`. Both `onSuccess` and `onFail` then call `login(phone, finalNewPsd, activity.token)`. So `finalNewPsd` actually holds ciphertext while its name suggests a new plaintext password. That invites someone to encrypt it again later, or to send the raw value by mistake.

I'm renaming the parameter to `password` and the captured copy to `finalEncryptedPsd`, keeping the `final` prefix so the existing comment about capture still reads correctly. I could restructure to make `encryptedPsd` effectively final, but that would be a logic change. A pure rename is the smaller step. `ForgotPasswordPresenter` has the same problem: its encrypted result is called `finalNewPsd` before it goes into the map under "password". I'll rename it to `encryptedPsd` there too, for consistency. Nothing else should change: same messages, same encryption call, same keys in the request. Tests only need to confirm that login still sends the encrypted value in both TPush callback paths, and that the reset request's "password" field still carries the encrypted value.